In the birthday editor, if a user opens it with a saved birthday, moves one of the date wheels and then presses back, the screen just closes and the new date is silently thrown away. Back should not discard an unsaved birthday change without first asking the user, and a test should lock that in.

The existing birthday test only checks the future-date case: it moves a wheel to a date later than today, taps save, and expects the "生日不能大于当天日期" toast with the editor still open. Nothing covers leaving the screen with an unsaved change. So I'm writing a test that opens UserBirthdayEditActivity with Constants.INTENT_PERSON_CENTER_CONTENT_EDIT set to "19900101", which is the extra the editor probably reads its starting date from. It moves the wheel with id 2131363024 to item 4, calls onBackPressed, and asserts that the activity is not finishing. What I mean by "asking" is that some dialog or prompt keeps the activity alive. I keep the assertion to isFinishing so the test does not depend on what the prompt looks like.

If onBackPressed currently just finishes, the activity code needs to compare the wheel values against the original date and prompt when they differ. Back with no change should probably still close the screen, and that case deserves its own test. The wheel ids are raw resource numbers. I'm not sure which field 2131363024 controls, so that is worth checking.